The show filter adapter on the home screen is not wired into RecyclerView properly. Its lifecycle hooks, its view-holder creation and its image loading use names and signatures that do not match the standard adapter contract. As a result, the attach, detach and window callbacks cannot be relied on to run, and the row images may not load as intended. The adapter should use the normal RecyclerView callbacks and load each show's highlighted image as a circle with a cross-fade. It should also still scroll back to the start shortly after an update.

Today `ShowFilterAdapter` overrides methods called `g`, `j`, `l` and `m`, each marked `@Override`. The comments above them say what they are meant to be: attached to a recycler view, detached from it, row view attached to the window, and row view detached from the window. `onCreateViewHolder` takes a `RecyclerView` parameter and inflates `R.layout.row_show_filter` through `androidx.core.widget.g_2.a`, whose meaning is unclear. Binding loads the image through a chain of single-letter calls starting at `b7.g_2.E(app)`. The delayed scroll calls `B0` on the layout manager. None of these match the `ListAdapter`/`RecyclerView.Adapter` API, so the overrides do not line up with what the framework calls. `onCreateViewHolder` with a `RecyclerView` parameter does not override the abstract method that takes a `ViewGroup`.

The fix is to give each method its framework name and signature. I don't want to add adapter methods that forward to the old names. The comments already tell me the mapping. `g` becomes `onAttachedToRecyclerView`, `j` becomes `onDetachedFromRecyclerView`, `l` becomes `onViewAttachedToWindow` and `m` becomes `onViewDetachedFromWindow`. Their bodies stay as they are. The attach hook still stores `recyclerView`, the detach hook still nulls it, and the window hooks keep their ordering relative to `updateNewBadge`, which the existing comments insist on. `onCreateViewHolder` takes a `ViewGroup` and inflates with `LayoutInflater.from(parent.getContext())`, passing `parent` with attachToRoot false so the row gets proper layout params.

For the image I write the chain as a plain Glide request. It loads `show.getHighlightedImageUrl()`, applies a transform, uses `DrawableTransitionOptions.withCrossFade()` and goes into `showHolder.image`. The old chain wraps a single transformation, where `ContinueListeningAdapter`'s wraps two for center-crop plus rounded corners. A filter row shows a show avatar, so the single one is probably a circle crop, and I use `CircleCrop`. The dimming colour matrix applied after loading stays as it is.

The delayed scroll becomes `smoothScrollToPosition(recyclerView, null, 0)`. The layout manager's method takes a `RecyclerView.State` between the view and the position. Passing null is what callers outside a layout pass normally do. Whether the layout manager in use tolerates a null state still needs a look. The `recyclerView != null` guard inside the `Handler` runnable remains. It is what protects against the adapter being detached during the 1000 ms delay, and it only works now that the detach hook is the real `onDetachedFromRecyclerView`.

The same pattern appears in `SubscriptionFilterAdapter`, `ContinueListeningAdapter` and `PageAdapter`: renamed callbacks, Glide chains of the same shape with their own transforms, and the same inflation and scroll changes. I should keep all of them consistent so that the imports and the image requests read alike across the home screen. Other callers of the old method names, if any, probably need updating too.

A test should check several things. Attaching and detaching the adapter sets and clears `recyclerView`. `onCreateViewHolder` returns a `ShowFilterViewHolder` built from `row_show_filter`. The window attach and detach hooks toggle the holder state that `updateNewBadge` depends on. The delayed scroll runnable does nothing, and does not crash, when the adapter is detached before it fires. Binding should issue a Glide request for the show's highlighted image URL into the holder's image view.